The class that adds drag-to-reorder to the local page list has a vague name, BarListenerHost. The name says nothing about its job, which is letting users drag items by a handle to re-sort them. It should carry a name that says what it does, so readers of LocalPageContentView and future callers understand it at a glance.

Right now LocalPageContentView builds a BarListenerHost. It sets R.id.drag_icon as the drag handle and attaches an OnItemMoveListener that reorders the list on each move. It then registers the host with the RecyclerView as an item decoration, an item touch listener, and, through getScrollListener, a scroll listener. The class does one job: drag-sort with a handle. "Bar listener host" hides that. So I am renaming the class to DragSortHelper and moving it. The nested OnItemMoveListener interface moves with it, which means references become DragSortHelper.OnItemMoveListener. The local variable name should follow.

This is a pure rename, so behaviour must not change. The same handle id, the same move callback body, and the same three registrations stay in place. I'll search the project for any other mentions of BarListenerHost, including imports, layouts and tests, and update them. A compile is the main check. An existing drag-reorder test, if there is one, should still pass unchanged, proving the move callback fires with the same from/to positions.